The height-fitting callback for the ad dialog depends on helpers with unclear names: a Glide-packaged clamp function, local string and float wrappers, and a bare `i0` field on the fragment to get its dialog. This makes it hard to read and easy to break when those internals change. It should say plainly what it does, using standard library and framework calls, with the same behaviour.

This callback receives a string from the WebView, trims it, and parses it as a float CSS height. It adds `extraPx`, clamps the result to between 1 and `maxHeight`, logs the values and then resizes the fragment's dialog window. Today the trimming goes through `StringIndexUtils.trim`, the parsing through `FloatsKt.toFloatOrNull`, and the clamping through `c_2.k`. The dialog comes from `fragment.i0`. None of those names show what they do, and the clamp lives in an unrelated package. I want to use Kotlin's `StringsKt.trim` (with the cast to `CharSequence` to pick the right overload), `StringsKt.toFloatOrNull`, `RangesKt.coerceIn`, and the `getDialog()` accessor on the fragment.

The fragment is also moving to extend `DialogFragment` directly, so `getDialog()` is available and `i0` should no longer be read. That is probably also why the other callers switch to `dismiss()` and `setStyle`.

The null paths must stay the same. A null value gives a null trimmed string. An unparseable value gives a null float. A null dialog or window skips the resize. `coerceIn(x, 1, maxHeight)` throws if `maxHeight` is below 1, and I should check whether the old helper did the same. A test should feed in values like " 120.5 ", a non-numeric string, and a height above `maxHeight`, and assert the clamped final height.